The dormitory attendance screen that uses the activity_dormitory_attend2_home layout needs to match the newer attendance design. In that design the previous-day, date-picker and next-day controls are QMUI round buttons that fade when pressed, and the banner and ad areas are frame containers rather than vertical linear layouts. The new dormitory attendance activity has to reach those buttons through the generated binding as round buttons, without casting each time. The layout and its binding need to agree so the screen compiles and renders as intended.

Today the binding for this layout types btnBeforeDay and btnNextDay as plain View and btnSelectTime as a TextView. It types layoutAd and layoutBanner as LinearLayout. The generated Impl casts the bindings array entries to those same types. The new ActionDormitoryAttend3Act is built on ActivityDormitoryAttend2HomeBinding. If it follows the door attendance activity, it will call setChangeAlphaWhenPress on the three buttons, and a View or TextView has no such method. The real fix is in the layout XML. The buttons become com.qmuiteam.qmui.widget.roundwidget.QMUIRoundButton and the two ad and banner containers become FrameLayout. The binding classes then have to follow: field types, constructor parameters, imports, and the casts in the Impl.

I could keep the old widgets and cast in the activity, but that spreads fragile casts through the code and still leaves the buttons without the round QMUI style. Changing the layout keeps the binding honest, so the binding should be regenerated from the XML rather than edited by hand. Once the TextView is gone, its import has no use, and FrameLayout and QMUIRoundButton have to be imported. ltAdContainer stays a LinearLayout, and rv, smartLayout and banner keep their types.

Other code that uses this binding needs checking. Any code that sets LinearLayout.LayoutParams on layoutAd or layoutBanner, or relies on their orientation, would break now that they are frames. The XML attributes also need a look, since orientation or weight no longer apply. A test should inflate the layout, confirm that each bound field is an instance of the expected class, and check that the press-alpha setting takes effect on the three buttons.